Code across the app asks the member-info helper for the head image, the nickname and the login state under different names than the ones it offers. The helper should answer to those names too, giving exactly the same results, so every caller builds and agrees on who is logged in.

Right now MemberInfo has getHeadImg, getNickname and isLogin. Each string getter checks isLogin first and then reads a preference ("headImg", "nickname"). isLogin itself reads "member" and "nickname" and treats either being non-empty as logged in. Other parts of the project probably call these through other spellings: getGravatar, getNickName and isLoggedIn. I could rename every call site, but I don't know how many there are, so I'll add thin aliases. Each one just returns the existing method's result. That keeps the login guard and the preference keys in one place. SharedPrefUtils and PhoneNumberUtils are getting the same kind of forwarding methods in this change.

One catch is where the aliases go. If I put them directly above the originals, the existing doc comments end up on the aliases. That covers the note about getHeadImg returning null when logged out and the note about how isLogin decides. Because each alias only delegates, those notes still hold for both names. A test should check that each alias matches its original in the logged-in and logged-out states, including the case where only a nickname is set.